ValidatorUtil offers three phone-check helpers, isPhone, isPhoneNumber and isValidPhone, that only forward to isMobile. Callers pick among them at random, which makes phone validation look inconsistent. Every screen, including the feedback contact check, should use one phone check so the utility stays small and clear.

Today the feedback screen accepts the contact field if ValidatorUtil.isEmail or ValidatorUtil.isPhone passes. isPhone simply returns isMobile(text), as do isPhoneNumber and isValidPhone. Behaviour is identical across the three wrappers. The only cost is duplication: the login, bind-phone, find-password, old-phone and new-phone screens use three different aliases between them for the same MOBILE pattern. Pointing every caller straight at isMobile and deleting the wrappers leaves one name to read and maintain. I prefer this to keeping one alias as the canonical name, because isMobile is the one that holds the actual logic.

Since the wrappers add nothing, null handling and matching stay exactly as they are. Removing the methods means every remaining caller must move over, or the build breaks. I still need to search the project for any use I have missed. The comment in FindPasswordActivity still refers to isPhone and should probably be updated too. A test only needs to confirm that isMobile accepts and rejects the same inputs as before.